The new-earmark scan screen misbehaves in several ways. On first launch, granting the camera or storage permission does not lead to a working scanner, because the screen does not carry on after the permission dialog. If the camera fails to open, the app crashes instead of backing out. If the server sends back an empty response, the app also crashes. When the server rejects a scanned earmark, the scanner stops and the user cannot try again without leaving the screen. Scanning should recover in all of these cases so farmers can keep registering tags.

The permission block, probably in requestCameraPermissions, checks the camera permission and asks for it if missing, then goes straight on to check and ask for write storage, then read storage, and then continues setup. When the camera is denied at that moment, setup continues anyway and several requests can be fired one after another. In onRequestPermissionsResult, cases 0 and 1 only handle denial by showing a toast and finishing. On a grant nothing re-enters the flow, so the screen sits there with no scanning.

My fix is to return right after each of the first two requests, so there is only one request in flight and setup never runs without the permission. Then, in cases 0 and 1, I call requestCameraPermissions again when the grant succeeds. That walks the chain one step at a time: camera, then write storage, then the rest. I could instead ask for everything in a single requestPermissions call, but the result handler is keyed per request code and has its own denial message for each. Re-entering the existing method keeps that structure. The read-storage request at code 2 has no return after it, and I have not checked how its result is handled, so that still needs a look.

In the surface setup, the catch block releases the camera but then falls through to camera.startPreview(). That is a call on a released camera, or on null if opening failed. I set camera to null after release and return from the catch, so nothing later touches a dead handle. Anything else that later uses camera, such as cleanup on destroy, needs to check for null. That is probably already done, since release already checks for null.

In the verification callback, response.body() can be null for a non-2xx reply or an empty 204 or 205 reply, and rp.isIsError() then throws. I check for a null body first, show a bottom tip asking the user to check the network, and resume scanning. When the server returns isError, scanning also has to resume. I'm adding a small restartScan helper that cancels any pending autofocus and starts autoFocus again with the existing autoFocusCallback, guarded against a null camera. I'm assuming that callback is what drives the next capture and decode, which is worth confirming. The success path is left as it is, since it navigates away.

Tests should pin down the following. Granting camera and then storage on a fresh install ends in a live preview. Denying either one shows its toast and finishes. A camera open failure leaves the activity without a crash. A null response body shows the network tip and the scanner resumes. A server error message is shown and a second scan is possible.